The coupon job test opens a coupon's detail page but never checks its usage notes near the bottom. It then leaves with the system back key instead of the page's own back control. The test should confirm that the notes appear on the detail page and leave the way a user would.

Right now CouponJobTest taps "图书满减券" and checks only the header text and "购买图书满50元减10元". It then calls user.back(), so two things go untested. One is the "使用说明" section with its text "优惠券不可兑换现金。\n过期作废。", which sits lower on the detail page. The other is the top bar's back button. The related tests are making the same move, tapping R.id.ll_topbar_Left or course_topbar_leftlinear in place of back(), so this one should follow suit.

I'll assert that "使用说明" and the exact two-line note are shown, relying on user.shows to count text that is scrolled to. I still need to confirm it treats the embedded newline literally. After that I tap R.id.ll_topbar_Left, which needs the R import. The test goes on to "兑换", so the tap must really close the detail page, or the next step fails. The test should pin down both the notes text and that back path.